On the customer detail screen, a birthday stored as a lunar (Chinese calendar) date appears as a plain Gregorian-style "year-month-day" string. Users read this as the wrong date. Lunar birthdays should appear in traditional Chinese form: the lunar month and day names, with the year in front ending in "年" only when a year is known.

When the "生日" entry is built, the code only checks whether `getRealYear()` is non-zero. If it is, the content becomes year-month-day joined with dashes, and the calendar type is ignored. So a lunar birthday, probably marked by a non-zero `getType()`, gets its raw month and day numbers printed as if they were solar dates. I plan to check the type first. A lunar birthday gets its own text branch, and the existing dash format stays the fallback for solar dates. The branch after it, for a missing year, still needs a look.

For the Chinese month and day names I will use the existing `ChineseDate` helpers, `getChineseMonth` and `getChinaDate`, rather than building a new lookup table. The year goes in front, followed by "年", only when `getRealYear()` is above zero, since lunar birthdays may be saved without a year. Tests should cover a lunar date with a year, a lunar date without one, and a solar date, checking that the solar output does not change. Whether those helpers accept this model's month and day ranges still needs a look.